The album list item holder keeps the MusicSet it represents in a field called `song`. That name is misleading, because the row stands for a whole set such as an album or an artist, not a single track. The field needs a name that matches what it holds, so readers don't misjudge the click handling.

Right now `AlbumItemHolder` stores a `MusicSet` in a field named `song`. `onClick` passes it to `MusicMenuFragment.newInstance`. It also checks `song.getId() == -4` to pick between `ArtistFragment` and `MusicSetFragment`. The name suggests one track, which makes the -4 artist check and the set menu read oddly. I'm renaming the field to `set`. That matches `AlbumAdapter`, where `songs` becomes `sets` and `setSongs` becomes `setSets`. It is a rename only: the same object goes to the same three calls, and the -4 branch keeps its order and condition.

Since the field is package-visible, other code that reads or writes `holder.song` must change with it. The adapter's `bindItem` probably assigns it, so I need to check that and any other users. No behaviour should change. A compile, plus a quick tap on an album row, an artist row and a menu button, should confirm each still opens the same screen.